The quest board formation code casts the result of ModBlocks.QUEST_BOARD.get() and ModBlocks.QUEST_BOARD_PART.get() to Block before taking the default state. These casts are redundant clutter, and they need an extra import. The casts and the now-unused import should go, so the formation logic reads cleanly. How the board forms must not change.

In form, the controller state is built by casting ModBlocks.QUEST_BOARD.get() to Block, calling m_49966_ for the default state, and setting the facing property f_61374_ to face. Inside the loop over width and height, each part state is built the same way from ModBlocks.QUEST_BOARD_PART.get(). The casts exist because the registry entries were probably typed loosely, as some wildcard or Object. If the supplier already hands back a Block subtype, the casts do nothing. Removing them drops the only use of the Block import, so that import goes as well.

I'm dropping the casts at the call sites rather than adding a helper, since the expressions then read directly. This only compiles if the QUEST_BOARD and QUEST_BOARD_PART fields in ModBlocks are declared with a concrete Block-typed supplier. I still need to check those declarations, and the related file changes may be tightening them. Behaviour stays the same. The controller is still placed at column 1 before the parts, each non-controller position still gets the part state with flag 3, and the linking step is untouched. A formation test should confirm the controller and parts still land with the right facing and that parts link to the controller.